The comment adapter calls Gson and JsonElement through cryptic single-letter methods (i(), b(), a(...)), so it is hard to read or check against the Gson API. Express it with Gson's real method names, keeping the exact same behaviour, so maintainers can understand and trust it.

CommentAdapter's readComment checks json.i() and, when it is true, builds a Comment whose commentId comes from json.b() and which is marked pending. It then hands everything else to GsonProvider.getGsonNoComment().a(json, typeOfT). The serialize path writes a pending comment as a bare JsonPrimitive of its id and otherwise calls a(src, typeOfSrc) on the same Gson instance. From the comment "A bare value only carries the id", i() is clearly the primitive check and b() the string read. The two a overloads are deserialize-from-tree and serialize-to-tree. So I name them isJsonPrimitive, getAsString, fromJson and toJsonTree.

I keep delegating to the no-comment Gson instead of the context passed in, as the inline comment says. The context probably routes back into this adapter. UserAdapter, GroupAdapter and MomentAdapter share this pattern and need the same renaming. A round-trip test should pin down two cases: a primitive id comes back as a pending Comment and re-serializes to the same primitive, and a full object survives a full round trip.